The `Feature` creator in package `unnamed` reads its parcel through the local `ParcelUtils` helpers rather than the shared `SafeParcelReader` reader that the rest of the codebase is moving to. It also passes fields to the `Feature` constructor in the old order. The creator should use the common reader and build `Feature` from the name, old version and version, so unparcelled features keep their values.

Right now `createFromParcel` reads the object header with `ParcelUtils.readHeader` and loops over field headers. It fills `name` from id 1, `oldVersion` from id 2 and `version` from id 3, and skips anything else. It then calls `ParcelUtils.finishHeader` and constructs `Feature(oldVersion, name, version)`. The comment there says the constructor's order differs from the field-id order. I am changing `Feature`'s constructor to take the name first, then the old version, then the version. Once that lands, this call site has to change with it or it breaks.

The reading calls map directly onto `SafeParcelReader`: `validateObjectHeader`, `createString`, `readInt`, `readLong`, `skipUnknownField` and `ensureAtEnd`. The switch on the low bits of the header and the defaults (name null, version -1, oldVersion 0) stay as they are, so absent fields still come out the same. Other code that uses `ParcelUtils` or the old `Feature` constructor probably needs a look. A round-trip test should write a Feature with all three fields and read it back unchanged. It should also pin down that a parcel missing field 3 yields version -1, and that an unknown field id is skipped without upsetting the end check.